Across the data-binding classes, the change handlers compare the incoming field id against a bare literal 0, which stands for "the whole observed object changed". That meaning is hidden. The checks should say outright that they react to the all-properties change, so the intent is clear and the handlers stay consistent.

In SuggestedRoutineDetailBinding, onChangeRoutineLiveData sets bit 0x1 in mDirtyFlags only when fieldId equals 0, and the comment explains that 0 is the LiveData value change. The other binding classes repeat the same pattern with their own dirty bits. Some test `fieldId == 0` and some test `fieldId != 0` with an early return. The literal works, but readers have to trust the comments to know what it means. The generated BR class already defines `_all` for exactly this whole-object id, so I compare against `BR._all` and add the `app.hallow.android.BR` import in each file.

This should not change behaviour, because `BR._all` is probably 0. I still need to confirm that in the generated BR before relying on it. I keep every dirty bit, return value and synchronized block as it is, and I change the inverted `!=` checks as well. A test should check that a LiveData value change still sets the expected dirty bit and that any other field id is still ignored.